On the paid à la carte list used during installation, simply drawing or scrolling rows acts as if the user had tapped them. Rows that come up already checked, mandatory ones included, run the full "user checked this" logic: the lock-in tooltip and the other checks, plus a change report to the host screen. Separately, when a check is rejected and the box is turned back off, the host gets two conflicting reports for one tap. Binding a checked row should only record it as selected, with no duplicates. Each user tap should produce exactly one report that matches the box's final state.

In getView the checkbox listener is attached first, and then the bind code calls setChecked on the row. The mandatory branch forces the box on, so that call fires onCheckedChanged as though the user had acted. For a checked row, the listener goes into the isChecked path. That path reads the lock-in days, may show the tooltip and runs the rest of the user-facing logic. At the end it always calls clickToModify with the isChecked it received. There is a second problem. Some branches uncheck the box themselves through setChecked(false) and clear the checked and à-la-carte-exists state on the model. That nested call already reports false, and then the outer call still reports true, so the host hears two opposite things for one tap.

I don't want to detach the listener around setChecked during bind. The bind still has to put checked rows into selecetdAlacarte, and getAllSelectedAlacaret reads that list, so the listener has to keep that part of its work. Instead I'll add an adapter field that is set just before the mandatory/checked setChecked calls and cleared before returning convertView. While it is set, a checked event only adds offerPackageDetailFromList to selecetdAlacarte if it isn't already there, because rows get rebound again and again while scrolling. For the double report, the outer call should only report when arg0.isChecked() still equals isChecked. If a branch flipped the box back, the inner call has already reported the final state. The childChannelCount update sits before the branch, so it still runs during bind, and I should check whether that is correct. The unchecked path during bind also still runs the normal logic and needs a look.

A test should bind and rebind a checked mandatory row and confirm there is no tooltip, no clickToModify call, and one entry in selecetdAlacarte. It should also confirm that a rejected user check produces a single clickToModify call with false.